Coin and money amounts across the app are each formatted on the spot with their own copy of the "0.##" pattern: offer wall toasts, slot balance, reward dialogs, withdraw screens, invite lists, bonus tasks. One shared formatter is wanted so every screen shows amounts the same way and a future format change happens in one place.

In this activity, addedCoins updates CoinManager and then builds its toast by creating a new DecimalFormat("0.##") to render addCoin. SlotActivity, RewardDialog, MelnoVikActivity, WithdrawView and the two invite dialogs do the same thing inline. AlnoNorActivity even has its own private format helper. Nothing is wrong with any single call. The problem is that the pattern is copied many times, so changing it, or adjusting it for locale or rounding, means editing every copy and hoping none are missed. DecimalFormat is also not thread-safe, so one static shared instance would be a poor idea. The helper should probably create a formatter per call, as the current code already does.

I am putting a static formatCoin(double) in app.popup.ResourceUtil. That package already holds SpUtil, and the helper returns the same "0.##" output, so the behaviour does not change. Each caller swaps its inline DecimalFormat for this helper, drops its java.text.DecimalFormat import and adds the ResourceUtil import. AlnoNorActivity's private format method goes away. A unit test on formatCoin should check whole numbers (no decimals), values with two or more fractional digits (rounded to at most two), zero, and trailing-zero trimming.